The score header in the PK view sets up its avatar image options by assigning single-letter fields on the image loader's options builder (`builder.a`, `.g`, `.q`, and so on), imports a displayer class from `core.b`, and finishes with `configured.a()`. That code is unreadable and probably won't compile against the real Universal Image Loader API. The avatar loading needs to be written against the library's public builder methods. It should keep the same behavior: placeholder avatar, memory and disk caching, and a plain displayer.

Right now the header builds a `DisplayImageOptions.Builder` and writes straight to fields named `a`, `b`, `c`, `g`, `h`, `i`, `m`, `j` and `q`. It then calls `a()` to produce the options and passes them to `imageLoader.displayImage` together with the avatar URL. Nobody can tell from reading this which field means what. The library's real builder exposes its settings through named methods, so these assignments probably break the build as well.

I'm mapping each assignment to the matching public call. The three `ic_avatar` fields become the loading, empty-URI and failure placeholders. The booleans become `resetViewBeforeLoading(false)`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(false)`. The scale type goes through `imageScaleType`. The displayer becomes `SimpleBitmapDisplayer`, with its import switched to the `core.display` package, and `build()` produces the options. The `bitmapConfig(ARGB_8888)` call and the `displayImage` call already use public names, so I leave them alone. The empty-avatar guard also stays, so an empty URL still leaves the current image in place.

The same pattern repeats in several other places: MathTestHeader, PKResultFragment and PKMatchFragment. I'm using the identical mapping in all of them so the avatar options stay consistent across screens. Some of those files also need nearby fixes, such as bare ButterKnife annotations without ids and `TypeToken`'s `.b`; those get handled in the same pass. A test should check that the built options carry the three placeholder resources, both cache flags set, the `IN_SAMPLE_POWER_OF_2` scale type and a `SimpleBitmapDisplayer`.